WordDetailAdapter2 still imports an old support-library widget class and calls it through an opaque single-letter name, u.a. The rest of the app is moving to AndroidX. This adapter should build against AndroidX and keep auto-sizing the word text the same way, with readable code.

Right now WordDetailAdapter2 pulls in android.support.v4.widget.u and calls u.a(word, 12, 41, 1, 2) right after setting data.word on the TextView. The class and method names are unclear. The arguments are a minimum size, a maximum size, a step and a unit, and they match TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, so that is probably what the call does. Other screens in the app already use TextViewCompat and are switching their import to androidx.core.widget. Leaving this adapter on a support-package class would block dropping the support libraries.

I'll import androidx.core.widget.TextViewCompat and call setAutoSizeTextTypeUniformWithConfiguration with the same 12, 41, 1, 2 arguments. I won't rework the sizing logic or move it into XML; that would mean a behaviour review this migration doesn't need. The build dependencies still need checking to confirm androidx.core is available. A test or manual check should confirm that long words still shrink to fit, within 12 to 41, in the first item type.